Locked commands that have no ConfirmMessage configured cannot be confirmed properly. Typing such a command, for example /fly with only a Permission and Commands, should simply wait silently for "yes", and "yes" should then run the configured commands. Confirmation is also unreliable in general. If a player types a second locked command, the expiry timer from the first one can wipe out the newer pending confirmation early. "yes" is handled from chat, which arrives off the main thread, so the pending state and the command dispatch are not handled safely. Confirmations should behave predictably.

Today, when a player types a locked command, the handler sends the feedback message. It stores the command key in ParentalLock.playerConfirms and schedules a task after graceTime * 20 ticks that removes the player's entry unconditionally. When getFeedback() is null because no ConfirmMessage is set, the message call passes null into ChatColor.translateAlternateColorCodes. That probably throws before the confirmation is ever stored, so the "fly" case never becomes confirmable. There is a second problem with the timer. If the player types another locked command before it fires, the old task removes the newer pending entry. The chat side checks containsKey, then calls get, dispatches, and removes later, all from the async chat thread. That is a check-then-act race, and Bukkit.dispatchCommand is meant for the main thread.

My plan: skip the message when feedback is null, and keep storing the confirmation. The expiry task removes the entry only when the stored value is still the same String instance it put there. I compare by identity, not with equals, because retyping the same command should also keep the newer request alive. On "yes", I take the entry in a single remove call, which returns the command or null, and hand the lookup and dispatch to runTask on the main thread. The event is cancelled only when something was pending, so a plain "yes" stays normal chat. For the single remove to be atomic against the main-thread writes, playerConfirms becomes a ConcurrentHashMap.

The test config drops ConfirmMessage from fly. The test should pin down that /fly with the permission prints nothing. It should also check that "yes" then issues /fly, instead of failing or leaking the word as chat.